Each screen in the app pulls its translucent status-bar helper from a different package, and the method names differ (setStatusBar, setStyle, apply). The privacy screen should use the same shared helper as the other screens, so the status-bar setup is consistent and can be maintained in one place.

UsePrivacyActivity imports StatusBarHelper and StatusBarStyle from app.widget.statusbar. It calls StatusBarHelper.setStatusBar(this, StatusBarStyle.TRANSLUCENT, new PrivacyBackListener(this)) right after it sets the hide-navigation and immersive-sticky flags on the window. Other activities, such as PrivacyActivity, VerificationActivity, MineAboutActivity, SportProgramActivity and PasswordLoginActivity, are moving to app.core.base.util.StatusBarHelper with StatusBarMode. That helper's entry point is apply with the same three arguments. I will switch this activity to the same helper rather than keep a local adapter around the old widget package, because the aim is one shared helper. The arguments are unchanged apart from the enum type, and PrivacyBackListener stays the callback.

Some things still need a look. PrivacyBackListener has to match whatever callback type the new apply expects. StatusBarMode needs a TRANSLUCENT constant that behaves the same as the old style. Once no caller imports app.widget.statusbar, it can probably be retired. A test should confirm that the privacy screen opens with a translucent status bar and that the listener still fires.